The gallery screen's setup carries dead code and compiler warnings: an unused lookup of a second ad container, a local that hides the class's own ad-layout reference, and unused bitmap options with a deprecated flag. The class should keep its ad container reference.

In onCreate the code looks up R.id.adlayout into layout1, but nothing ever reads it. It then declares a local LinearLayout adLayout from R.id.adLayout and adds the AdView to it. I expect that local hides a class-level adLayout, so any later use of the field, such as in lifecycle methods, would see null. I still need to check that the field is declared in this class. Further down, in the branch that takes captureBitmap from photo.get(position), a BitmapFactory.Options with inPurgeable set is built but never passed to any decode call, so it is dead code and uses a deprecated flag.

The fix is to drop layout1 and assign to the field instead of declaring a local. I am not wiring the options into a decode call, because the bitmap comes from the list and is not decoded there, so I delete them. Before removing R.id.adlayout I should confirm nothing else depends on it. A check should show that the ad view still ends up in adLayout and that the field is non-null after onCreate.